When a saved search keeps its id but gets a new name or a new count of fresh ads, the saved-searches list keeps showing the old name or the old "new ads" banner. The list treats any two items with the same id as identical in content. Rows should refresh whenever what they display changes, so users see current counts and names.

Right now SearchParamsDiffCallback gives the same answer from both of its methods, a and b: oldItem.getId() == newItem.getId(). The adapter hands it to its base class, so an item that returns from the view model with the same id counts as unchanged, and it is probably never rebound. AdSearchViewHolder.bind is where the name and the new-ads banner are set, so those updates never reach the screen. The fix is to keep the item check on the id and make the content check also compare what a row shows: getName() and getNewAdsCount(). Both can be null, so I use Objects.equals, while the id stays on == (probably a primitive). I could compare whole SearchParams with equals, but whether that class defines equals still needs a look. Even if it does, it would likely weigh filter fields the row never shows and cause rebinds that change nothing.

I'm also moving the class to the named androidx DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, and to the Intrinsics checks. The base class and method names it uses now are unclear. The adapter, view holder and view model move the same way, and the adapter's doc comment has to stop saying "ids only". One edge case: a null count and a zero count both hide the banner but now compare unequal. That costs one harmless rebind. Tests should pin that a changed count or name with the same id makes areContentsTheSame false, that equal fields (including both counts null) make it true, and that areItemsTheSame depends on the id alone.